The InputDialog constructors still reach the host activity through `GameActivity.activity`. Other UI code reaches it through `GameActivity.context`. Both are being retired in favour of one activity reference that the rest of the project now uses, and dialogs or views built through the old names no longer line up with that. Every way of opening an input dialog should use the one shared activity reference. This covers the plain AlertDialog, the one with cancel and click listeners, the layout-inflated variant and the one prefilled with old content. Behaviour stays the same: same titles, translation, length limits and soft keyboard handling.

InputDialog builds its widgets from a static activity handle on GameActivity. Three constructors create an `EditText` and an `android.app.AlertDialog.Builder` against `GameActivity.activity`: the basic one, the one taking an `OnCancelListener` and `OnClickListener`, and the one that prefills `oldContent`. The layout-based path also uses that handle. It inflates `layoutID` through `getLayoutInflater()` and casts the root to `LinearLayout`. It then looks up `editTextID` with `findViewById` on the activity after `GameActivity.addView`, and gets the `InputMethodManager` via `getSystemService` to show the soft input.

The need comes from GameActivity settling on a single static reference, `GameActivity.instance`, for the running activity. Related classes are moving the same way. ContactGmDialog and GmPanel used `GameActivity.context`, and ApkUpdater used `GameActivity.activity`, for builders, views, toasts, system services and `startActivity`. Having two or three aliases for the same object invites one of them going stale or null. InputDialog has to follow so it keeps compiling and keeps pointing at the live activity.

I will replace every use of `GameActivity.activity` in this class with `GameActivity.instance` and leave the logic alone. I could add a local helper or pass a Context into each constructor. That would change every call site for no gain, because the other classes also read the static reference directly. Keeping the static access matches them.

A few details must keep working. The `findViewById` lookup only succeeds after `addView`, and only when `editTextID` lies inside `layoutID`. That ordering stays as it is. The `LinearLayout` cast still depends on the layout's root. The `GameMain.resourceLoader != null` branch that translates titles is untouched. Dialogs need an Activity context rather than an application context, or showing the dialog fails, so I should check that `instance` is the Activity itself. Whether GameActivity still declares the old fields, and whether any other callers still use them, needs a look across the project. I suspect `GameActivity.removeView` and `addView` are unaffected, but I will confirm that while I am there.

A test should open each InputDialog variant once the activity is running and confirm the dialog appears with the expected title. The `limitLength` filter should be enforced. In the layout variant, the EditText should be found, prefilled with `oldContent`, and given focus with the keyboard. A build check that no reference to `GameActivity.activity` or `GameActivity.context` remains would catch any leftovers.